The picture search list screen has several robustness problems. Search terms containing spaces, non-ASCII characters or characters like "&" are put into the request URL raw, so queries can break or return wrong results. When a page request fails or its response can't be parsed, the list never refreshes, leaving the screen stuck. The sensor listener stays registered after the screen is destroyed. Tapping a grid cell while its row has no valid adapter position can crash. Please make search, paging, teardown and item taps behave reliably.

Right now both list-loading requests build their URL by concatenating mSearchPic directly after "query=". The first request uses category=1 and the tagged one uses category=2. Any search term with spaces, Chinese characters, "&" or "=" either corrupts the query string or splits into extra parameters. I'll wrap mSearchPic with Uri.encode, which needs the android.net.Uri import. I'm leaving the rest of each URL alone, including the leading space in the category=2 string and the unencoded mTag. Those are worth a separate look, but they aren't part of this fix.

In the category=1 loader, updateList() runs only on the success path inside the try. If parsing throws, the catch just logs. onFailed is empty. Either way, whatever is waiting on updateList never gets refreshed. That probably means a loading or refresh state that never ends. I'll call updateList() from the catch and from onFailed too. I'm not moving it into a finally block, because the success path already calls it inside the try and I don't want to risk calling it twice. I still need to check that updateList copes with the list being unchanged. I also need to check whether the category=2 loader's callbacks have the same gap.

onDestroy already cancels mUploadAvatarCall but never unregisters the sensor listener registered on sm. That leaves the activity referenced by SensorManager and still receiving callbacks after it's gone. I'll unregister `listener` before super.onDestroy(), guarded by a null check on sm in case registration never happened.

Each adapter row holds two cells. The left cell maps to mItemList.get(position * 2) and the right to position * 2 + 1. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a row is being removed or rebound. For the left cell that gives get(-2), and for the right cell get(-1); both throw. Returning early on NO_POSITION in both click handlers is the standard guard. I'm not adding a bounds check for an odd-length list on the right cell here.

Tests should cover these cases:
- a query like "a b&c" arrives encoded;
- a failed request still triggers updateList;
- destroying the activity unregisters the listener;
- a click during item removal doesn't crash.